The sticker page opens on, and keeps jumping back to, the "Custom" category. Every resume, such as coming back from a pack's details or from the background, drops the category the user picked. It should open on "Love" and keep the user's choice. It should switch to "Custom" only after they return from creating a custom sticker, so the new pack is visible.

Today onResume in StickerFragment sets isGoingToCustom to true unconditionally. Then, whenever categoriesAdapter is non-null, it calls onClick(7, "Custom") and moves the tab to position 7. initRecyclerViews runs in onViewCreated, so by the first onResume the adapter already exists. That means even the initial "Love" load is overridden by "Custom", and every later resume resets the selection too. The flag only means something if onResume stops forcing it. So I'll drop that assignment and reselect "Custom" only when isGoingToCustom is already true. The add-custom button sets it before starting CustomStickerActivity, and onResume clears it before switching.

The initial "Love" load goes through setPackList, which skips whatever onClick does, including clearing the custom flag that the earlier "Custom" load set. Going through onClick(0, "Love") makes startup match a tap on the Love tab. StickerListActivity has the same onResume and startup pattern, so it gets the same two changes.

Tests should pin down three things:
- the page opens on "Love";
- a resume after some other screen keeps the chosen category;
- returning from CustomStickerActivity selects "Custom".